In the widget providers and their services, static fields are assigned and read through the class name, e.g. PositionalWidget2.j, even inside that same class. That is redundant noise. Make these references plain field names so the preference-loading code is easier to read, with no change in behaviour.

In PositionalWidget2, LoadPreferences reads the "statusBar", "pokey", "floatJ", "flaotK" and "floatL" values from the "key" SharedPreferences into static fields. It writes each one through the class name, and notificationCheck reads notificationStatusBarCheckBox the same way. Inside the declaring class, the unqualified name resolves to the same static field, so the qualifier adds nothing. The sibling classes do the same: PositionalWidgetService, PositionalWidgetService2, ProxWidget and ProxWidgetService. PositionalWidgetService2 is already inconsistent, with j, k and l unqualified beside qualified names, and carries a comment explaining that. I'll drop the qualifiers in all of them and delete that comment, since it no longer describes anything unusual.

I'm only changing how the fields are referenced. Making the fields instance fields would change sharing between instances, which is out of scope. The misspelled keys "flaotK" and "flaotY" must stay exactly as they are, because they have to match where the values are saved. I need to check that no local variable or parameter named j, k, l, x, y or z shadows these fields in the same methods. Otherwise a bare name would bind to the local instead. A test should confirm that LoadPreferences still fills each field from its key, with a default of 0.